The analytics event that reports a recap/"RT" session in EventTracker no longer matches the data object it reads from. The accessors it calls on rtData appear to have been renamed or reshaped: generation/selection/base types, saved flags, the per-action counters, music, filter and edit state. The tracking code needs to read the current data model so the event again carries the same properties: RT_Generation_Type, Saved, Select_Content, Filter, Edit and the rest. It must also keep the base type omitted when there is none.

Right now the tracking method builds a JSONObject, adds the common properties, and fills it from rtData with accessors like getGenerationType().getName(), hasBaseType(), getSaved(), getSelectContent(), getMusic(), getFilter() and getEdit(). The rtData class now exposes a different surface. It has getFullName() on the type objects, boolean is-style getters for the saved flags, *Count getters for the action tallies, getMusicType(), getFilterName() and isTitleEdited(). The old names probably no longer resolve, so this method has to follow the model. The property keys sent to analytics stay exactly as they are so dashboards keep working.

For the base type, there seems to be no hasBaseType() predicate any more, so I check getBaseType() != null instead. One catch is that baseType is computed with getBaseType().getFullName() before that check. If the base type can actually be null, that line throws before the guard ever runs. I need to look at whether getBaseType() can return null and, if so, move the getFullName() call inside the guard. Generation and selection types are dereferenced the same way, so they also need a look. Also, getFullName() may produce different strings than getName() did, which changes the reported values. Whoever owns the analytics reports should know.

A test should build an rtData with known counts, flags, filter, music type and title-edit state and check each property key maps to the right value. It should cover a null base type (RT_Base_Type absent, no exception) and a non-null one (key present with the full name).